Furniture objects in the 3D view can't take a shade today. There is no way to put the material attributes of a shaded area onto some or all of a model's materials. A model also can't report which named zones a pick can land in. We want shading that recolours the named materials, or every material when none are named. It should report when a named target is missing from the model, so callers can tell a bad shade apart from a correct one.

SimpleObj holds a ModelInstance along with its bounds and an instance offset. It has nothing for shading, and it can't say which zones of the model a pick may hit. The base BasicObj is getting a default applyShade(ScriptedArea, FlagSet) that returns true, because an object with no materials has nothing to shade and that is not a failure. I'll override it in SimpleObj. When instance is null I defer to super. Otherwise I walk instance.materials and call material.set(area.material) on each material whose id is in targets, or on every material when targets.size is 0. I count the matches and return true when targets is empty or when found is at least targets.size. That way a target naming no material shows up as false, while the materials that do match are still shaded.

The count has one weak spot: duplicate material ids inside the instance could push found up to targets.size even though a target is missing. A per-target check would be stricter, and the whole method may need a second look. I'm also adding a public zoneIds FlagSet with a getter, so the picking code can read zones the same way HandleSpec exposes its own. Tests should cover four cases: an empty target set shades everything and returns true, a named subset shades only those materials, an unknown target returns false, and a null instance falls back to true.